Background network calls across the app pick their worker thread through a scattered set of project-local scheduler holders. These are imported from several packages and reached through different fields. Requests should use the standard RxJava IO scheduler consistently, so threading is uniform and no longer relies on these ad-hoc wrappers.

In DeviceInfoActivity, the collection-status request from ApiClient.getApi().getCollectionStatus(id) subscribes on BackgroundSchedulers.io, imported from app.rx.background. It observes on MainThreadSchedulers.mainThread() and then hands results to CollectionStatusCallback. Other call sites reach for same-named BackgroundSchedulers classes in other packages, through fields like ioScheduler or WORKER. That means one concept, a background IO thread, goes through several wrappers. I want the standard RxJava IO scheduler everywhere, so I swap this one for Schedulers.io() from io.reactivex.schedulers and drop the old import.

The observeOn main-thread step stays the same, so the callback still updates views on the UI thread. The comment already says "io scheduler", so it still fits. The remaining services and fragments get the same swap, and I need to confirm the old holder has no other users before dropping it. A test should pin down that the request runs off the main thread and that CollectionStatusCallback receives its result on the main thread.